The hand-written view binding classes for the online course overview and related layouts each carry static `inflate` factory methods. These layouts are only ever bound to views that already exist, so the inflation path is unused. It should go, leaving each binding to offer only `bind` and `getRoot`.

`LayoutContactsSearchBinding` currently has two static `inflate` overloads. The one-argument form delegates to the three-argument form, which inflates `R.layout.layout_contacts_search` with attach set to false and then adds the root to `parent` when `attachToParent` is true. That last step would throw if someone passed true with a null parent. I'm removing both overloads rather than fixing that, because I believe these layouts are reached through `bind` on a view already in the hierarchy. I haven't confirmed it yet. Before deleting, I need a project-wide search for `LayoutContactsSearchBinding.inflate` and the equivalent call on every sibling class. Any caller found has to switch to inflating the layout itself and calling `bind`.

Once the overloads are gone, the `LayoutInflater`, `ViewGroup` and `Nullable` imports are unused and should be dropped. `bind`, `getRoot` and the null-check that names the first missing view id stay as they are. The same trim applies across the sibling binding classes. Where a class referred to `R` only inside `inflate`, as `CertificateBinding` does, that import goes too. In this file `R` probably stays, because `bind` still looks up ids. A compile of the whole project is the real check here. Binding tests only need to confirm that `bind` still resolves its views.